GameApi still declares its calls, shareGame and getHallUrl, as returning the old async.CompletableTask type. The other HTTP API interfaces are moving to RxJava. Game requests should be consumable the same way as the rest of the network layer, so callers don't have to juggle two async models.

GameApi is a Retrofit interface. shareGame is a form-encoded POST with params, gameName, gameIcon, targetType and targetId fields. getHallUrl is a GET that returns a ResultEntity wrapping a GameEntity. Both return CompletableTask. The sibling interfaces FeedApi, GiftApi, PayApi, PropsApi and RechargeApi are switching to io.reactivex.Observable. Leaving GameApi behind would split callers across two async models and probably keep a call adapter for async.CompletableTask alive just for this file. So I swap the import and both return types to Observable and keep the generic payloads as they are. The paths, annotations and field names stay untouched, so the wire format stays the same.

The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. Every caller of shareGame and getHallUrl has to move from CompletableTask handling to subscribing on an Observable with scheduling and disposal. A test should check that both methods still build the same requests, with the same paths and fields, and emit the parsed ResultEntity.